Our hand-written data binding base classes, such as VideoViewerBinding, give callers no way to inflate their layouts directly. Each one should offer the usual static inflate entry point that generated bindings have, tied to its layout. Callers could then create these bindings the same way everywhere.

Today VideoViewerBinding is an abstract ViewDataBinding with view fields, a constructor and abstract setters for the view model and fragment. There is no static factory. A caller has to go through DataBindingUtil with a layout id, or know which concrete subclass to build. That is unlike generated bindings, which expose inflate(inflater, root, attachToRoot). I'll add that static method and have it delegate to ViewDataBinding.inflateInternal. It will pass R.layout.humuus_preview_frag and DataBindingUtil.getDefaultComponent(), with the type parameter set to VideoViewerBinding. Building a subclass by hand would skip the binder mapper, so delegating is the better route.

The other base bindings need the same method, each pointing at its own layout, along with imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate humuus_preview_frag and check that the result is a VideoViewerBinding. It should cover attachToRoot set to true and to false, and a null root. If the layout's binding class does not match, the cast will probably fail, and that needs a look.